The Robolectric tests need a simple way to check that some text, such as a toast-like message or a dialog's content, is actually visible on screen under a given view. Today each test would have to walk the view hierarchy by hand. Detail-screen tests are arriving that need this check.

The shared AppTest base class already holds helpers like waitFor and goOffline. What it lacks is a way to assert that a particular string is displayed somewhere inside a view tree, for example in an activity's decor view or a dialog's window. The new wallpaper details tests probably want to confirm that a message shows without depending on a specific view id.

I am adding a static recursive helper, shows(root, text). A view matches when it is a TextView, isShown() returns true, and its text equals the string exactly. If the root is a ViewGroup, the helper checks each child in turn until one matches. Requiring isShown() means hidden or gone views, or views whose parents are hidden, do not count. The exact comparison uses getText().toString(), so styled text still matches on its plain characters. Non-TextView leaves just return false. The imports for View, ViewGroup and TextView need to come in with it. Tests should pin down both the positive case and the negative case, where the text is absent or its view is hidden.